Several buttons on the island screen show no text. These are the button that opens the island's events, the retry button in the error state, the back button, the button that nods on a handle, and the button on each pending candidate's row. They still work, but users can't tell what they do. Each one needs a short, clear label so the screen can be used.

In `IslandScreen` and its helpers `NodOnBox` and `PendingRow`, every `Button`, `OutlinedButton` and `TextButton` is given an empty content lambda. They still have their click handlers and `enabled` conditions: `onIslandSelected(island.id)`, `retryKey++`, `onBack`, the trimmed-handle submit, and `candidate.handle?.let(onNod)`. Nothing in them renders, though, so on screen they are blank bars. The fix is to give each one a `Text` inside its content slot. That is the way the Material3 button API expects content, and the sibling screens already do it the same way. The labels are "Events", "Retry", "Back", "Nod on" and "Nod". The first one should say "Events" rather than something generic, because the callback now leads to the events list for that island.

Nothing about the behaviour changes. The `enabled` logic, the modifiers and the callbacks all stay as they are. `Text` is probably already imported in this file, since the surrounding code uses it, but I should confirm that. A Compose UI test should find each button by its label text, check that clicking "Retry" reloads, and check that "Nod on" is disabled while the handle is blank.